The new-task screen has several rough edges around attachments and person pickers. If a submit is retried, the collected upload ids from the earlier attempt carry over and get sent again. A failed attachment upload gives the user no feedback at all. Deleting an attachment can crash when the parallel upload list is shorter. The file-info list may be used before anything assigns it. And when a charge, participant, cc or approver picker comes back empty, the row keeps showing the old people and the delete icon instead of its empty state. Each of these should behave sensibly.

Several unrelated problems sit in the same activity, so I'm fixing them together. Each one is small and local. The first is the submit path. After `checkInput()` passes, the code walks the attachments, uploads them, and appends each server id to `fileIds`, or to `voiceIds` for aac files. The field comment says these strings are comma-terminated, so "12,34," for ids 12 and 34. Nothing clears them before a new round. If the first submit fails partway and the user taps submit again, the new ids land after the old ones and the request carries stale or duplicate ids. Resetting both strings to empty right after validation gives every attempt a clean start. I'm putting the reset after `checkInput()` so that a failed validation doesn't wipe anything.

The upload callback's `onError` is empty today. A failed upload simply stops, and the user sees nothing happen. Showing a short toast through `ToastUitl.showShort` with "附件上传失败" matches how the rest of the screen gives feedback. I'm not adding retry logic here. The user can submit again, and that is now safe because of the reset.

In the attachment delete handler, `attachments.remove(position)` is followed by `uploadItems.remove(position)`, on the assumption that both lists share indices. That assumption probably breaks when an attachment has no matching upload item yet, for example one added but not prepared for upload. The second remove then throws `IndexOutOfBoundsException`. I'm guarding it with `position < uploadItems.size()`. This is the minimal fix, not a full re-sync of the two lists. Whether the lists can drift out of step in the middle, not only at the tail, still needs a look. If they can, a bounds check avoids the crash but could remove the wrong upload item. `fileInfos` also starts as null, even though the comment notes that `fileDao` is never assigned. Giving it an empty `ArrayList` probably avoids a null dereference wherever it is read before being filled.

For the pickers, `onActivityResult` handles request codes 1111 through 1114. Each branch clears its person list, refills it from the result, and updates the UI only when the list is non-empty: it hides the hint (`tv_must`, `tv_no1`, `tv_no2`, `tv_approve_must`), calls `setNewData`, and sets the grey delete icon. With an empty result the list is cleared, but the adapter is never told and the hint stays hidden. The row still shows old entries and a delete icon for nothing. In each else branch I'll show the hint again, call `notifyDataSetChanged()` on the adapter so it reflects the cleared list, and switch the icon back to `R.drawable.get_into`. The supervisor branch (1115) follows the same pattern, and I should check whether it needs the same treatment.

Tests should cover a few cases. Two submits in a row should send only the second round's ids. A simulated upload error should raise the toast. Deleting the last attachment when `uploadItems` is shorter should not crash. Returning an empty selection from each of the four pickers should restore the hint and the arrow icon and leave the list visibly empty.